After a pull-to-refresh finishes, the list header is supposed to collapse to zero height, but it stays on screen at its full content height. Its layout-param height reads 0 while the header is still drawn. The header should really disappear once it is reset.

Right now `setHeaderHeight` writes the height into the header view's own `AbsListView.LayoutParams`, reusing the existing params so the header keeps its list view type. `getHeaderHeight` reads the same value back. A positive height works. At 0, though, the list probably measures the child unbounded instead of exactly, so the header lays out at its natural content height. The params report 0 while the screen shows the full header.

Instead, I'll move the height onto `mHeaderContent`, the inner view. Its parent measures a 0 height as 0, so the outer header wraps to nothing. This also leaves the header's own params untouched, which keeps its view type without the null-fallback trick. I'll use plain `ViewGroup.LayoutParams` and keep the clamp at zero. `getHeaderHeight` must read from the content as well so that the drag and reset maths stay consistent. I still need to check that the outer header wraps its content. The test should wait for layout to go idle, then assert that the header container's real `getHeight()` is 0 after refresh. Checking the params height is not enough, because that value was already 0 while the bug was visible.